In FieryTemperActivity, the UserCenterInfo extra read from the intent sits in a local variable named fieryTemperBean. This is easily confused with the FieryTemperBean extra read in the else branch. The variable should get a name that matches its type, and behaviour should not change.

Right now the activity pulls the "UserCenterInfo" parcelable out of the intent and stores it in a variable called fieryTemperBean, even though its type is UserCenterInfo. If it is non-null, activityName, activityTitle and contentUrl come from its getfT… getters. Otherwise the else branch reads a real FieryTemperBean into mFieryTemperBean. With two near-identical names for two different types, it is easy to think the first branch handles the bean. The comment above says the UserCenterInfo values win, and the name works against that.

I'll rename the local to userCenterInfo and update its three getter calls and the null check. The variable is local, so nothing outside this block depends on its name. The extra keys, the branch order and the getters all stay the same, so a test only needs to confirm that the fields still come from UserCenterInfo whenever it is present.